The Dagger factories in the feature-services module, ConnectivityFactory among them, use unclear annotation and helper names: e_2, r_2 and Preconditions.f. A reader cannot tell what these mean or what they do. They should use the library's readable names, so that people can read the generated provider code and keep it consistent with the rest of the project.

Right now ConnectivityFactory is annotated with e_2 and r_2 next to @ScopeMetadata("javax.inject.Singleton"). It imports both from dagger.internal. Its static provideConnectivity passes the module's provideDeeplinkTransformer(featureToggle) result through Preconditions.f. From how it is used, f is probably the null guard for values returned from @Provides methods. I'm swapping in the descriptive Dagger names: DaggerGenerated and QualifierMetadata for the annotations, and checkNotNullFromProvides for the check. Behaviour should stay the same. The scope metadata, the a_2 input and the module call don't change.

This is a naming pass, not a logic change, so I'm applying the same rename to the sibling factories too: TeldevikFlagFactory, ReporterBindingFactory, TogglePolicyFactory and the others. A mix of old and new names would defeat the point. I still need to check that dagger.internal on our classpath really exposes these names and that nothing else still refers to the short ones. A compile is the main check. A small test could confirm that a null return from the module still throws as it did before.